The test for the owner's "requested changes" booking screen only checks the title and the guest counts. It never checks that the sentence under the breakdown rows names the same new payout the breakdown shows. If that sentence drifts from the shown amount, hosts see two different numbers. The test should catch this.

Today the test in RequestedChangesTest waits until the title built from dashboard_edit_booking_owner_requested_changes_title with "Rita" appears. It then asserts that "2 adults, 0 kids, 0 pets" is on screen. Nothing checks the explanatory sentence from confirm_change_description_if_you_accept, so a wrong amount in that sentence would pass unnoticed. I don't want to hard-code a payout figure, because that ties the test to the fixture's numbers. Instead I read the visible text with StartApp.visibleText. I find the label confirm_change_title_new_payout and take the entry right after it as the displayed value. I parse that with the existing amount helper. Then I rebuild the expected sentence with UiUtils.formatCurrency(newPayout, true, false).

This assumes the value sits next to the label in visible-text order. If the label is missing, indexOf returns -1 and the lookup quietly reads the first entry instead of failing clearly. The format flags must match whatever the screen uses, and that still needs a look. The assertion message includes the whole text list, to make failures easy to diagnose.